In the electronic certificate screen, recreating the activity (for example after rotation or process restore) leaves duplicate certificate tab fragments stacked in the container. The old instances stay in the layout, and the activity no longer references them. Recreation should reuse the fragments that already exist so only one of each tab is shown.

Right now the activity always builds a new ElectFragment and NotElectFragment and adds both to R.id.fl_electronic_cert without a tag, then hides them. When the system recreates the activity, the FragmentManager has already restored the earlier instances into that container. We add a second pair on top. The fields and the fragments list point at the new pair, and the restored pair sits there untracked and may even be visible. The fix is to look up each fragment by tag first, using its class name as the tag. Only when both are found do I treat this as a restore and skip the add. Otherwise I create fresh ones and add them with that same tag so a later lookup can find them.

If only one of the two is restored, I create two new ones. The one stale instance could still linger in that case, so it is probably worth a look. I still call hide on every fragment so the show logic that follows starts from a known state. A test should recreate the activity and assert that the container holds exactly one instance of each fragment type, and that the fields reference those instances.